The menu listener classes for the view settings screen still use placeholder parameter names such as paramInt, paramBoolean and paramViewSettingsScreen. These names say nothing about what the values mean, so anyone reading or changing the helicopter view option handling has to guess. Examples are the item index and whether a toggle is being turned on or off. Rename these parameters to meaningful names without changing any behaviour, so the menu code is easier to read and maintain.

In HeliViewOptionListener the constructor takes a ViewSettingsScreen and stores it in owner. onSelected zooms camera 2 in for item 0 and out for item 1. applyToggle freezes or unfreezes camera 2 for item 3 and switches the menu camera for item 7. onEnabled and onDisabled call applyToggle and, for item 7, also call owner.setMenuCamera2. All of these take the item number as paramInt, and the toggle state as paramBoolean. I'll rename the int to index and the boolean to enabled. The constructor parameter becomes owner, which shadows the field, so the assignment has to become this.owner = owner. Without that it would assign the parameter to itself and leave the field null, and onEnabled and onDisabled would then fail on item 7.

This is a rename only. Every comparison against 0, 1, 3 and 7 and every Controls.get(2) call stays exactly as it is. The same cleanup goes into the sibling listeners. HeliSelectListener and ViewSelectListener need this.owner and this.index in their constructors for the same shadowing reason. The ValueListener and ResultCallback interface parameters get descriptive names, and PilotSelectDelay needs this.menu. Implementations of those interfaces elsewhere probably still need a look. A test only has to confirm unchanged behaviour: enabling item 7 still reaches the owner, item 3 still freezes camera 2, and items 0 and 1 still zoom.